The enum values and data models name their JSON keys through an annotation, `m9.c_2`, whose name says nothing about its purpose. Every wire name and alternate name should be declared with Gson's standard serialized-name annotation instead, so the mapping is readable and the JSON keys stay exactly the same.

Today `ProtectionLevel` marks each constant with `c_2`, giving a primary value and one or more alternates. MINARM has value "149254" with alternates "908463" and "909920". DGGN has "901284" with alternate "901283". POLICE has "916062" with "916063" and "916064". The many DTOs and response classes use the same `c_2` with a single key. The purpose of `c_2` is unclear. Whatever reads these models probably expects Gson's `SerializedName`, which has the same `value` and `alternate` attributes. So I can swap the annotation and its import one for one and keep every string unchanged. I will not touch the `a_2`/`b_2` lookup or the `en.s_2` import.

The sibling models get the same swap, in both Java and Kotlin. The doc comments that still say "c_2" probably need a look. A test should check that "149254", "908463" and "909920" all read as MINARM, that MINARM writes as "149254", and do the same for DGGN and POLICE. It should also check that keys like "items" and "otp" round-trip.